On the bus final booking screen, pressing the hardware back key sends the user to the category screen, but the key still goes through the default back handling afterwards, which likely also finishes or steps back from the activity. The redirect should be the only effect of the key press.

In onKeyDown, when keyCode is KEYCODE_BACK, the code may run the rating logic if the parsed ticket status is D and oneTimeAskingForRating is true. It then calls redirectToCategoryActivity(null). After that it returns super.onKeyDown(keyCode, event), so the base class still handles the back key. The comment says returning true consumes the key, yet this branch never returns true. So the default handling runs on top of our redirect and likely competes with it, probably by finishing this activity or firing another back navigation.

The fix is to return true right after the redirect so the key is consumed. Non-back keys still fall through to super unchanged. I also fix the comment so it says the key is consumed after the redirect. onBackPressed should get a quick look to make sure the two paths stay consistent. A test should press back with status D and with another status, then check that only the redirect happens and the event is reported as handled.